In the goods detail activity, the second countdown timer has a generic numbered name that says nothing about its job. It drives the countdown text on the floating bag widget (tvDetailBag), separate from the main countdown. A reader has to trace its usages to learn this. Give the field a name that says it belongs to the bag countdown, so the two timers can be told apart at a glance. Behaviour must stay exactly the same.

The activity keeps two CountDownTimer fields, downTimer and downTimer2. The second one is built where the floating bag is set up. Before that, tvDetailBag gets an initial value from DateUtil.getTimeWithHours(time / 1000). The timer's onTick then writes getTimeWithHours(k / 1000) into tvDetailBag, and it is started right away through a cast. In the teardown block the code stops tvTimeDown and the banner and cancels both timers when they are non-null. The "2" suffix says nothing about the timer's purpose, which is why I want a descriptive name. I'll use bagDownTimer, since the float widget and its text view are both called "bag".

This is a plain rename, so every reference has to move together: the declaration, the assignment when the bag is set up, the cast-and-start call, and the cancel in teardown. I'm leaving downTimer alone because its role isn't the problem I'm fixing here. I'm also keeping the existing null check with !!, the cast on start, and the LogUtils call in onTick, so the change stays limited to naming. Because the field is private, nothing outside the class can depend on it, but I'll still search the project for downTimer2 to be sure. No behaviour changes, so no new test is needed. It's enough that the build compiles and the bag countdown still ticks and is cancelled on teardown as before.